In the favorites edit mode, the "remove selected" menu item's name promises removal, but what happens behind it is really a confirmation flow. The presenter method and the view callback carry the same misleading names. The wanted result is names that say a confirmation comes first, matching how remove-all already reads, so readers are not misled about what the menu item does.

Today onMenuItemSelected routes the remove-all item to confirmRemoveAll and the remove-selected item to presenter.removeSelected(). That method removes nothing. It takes the size of selectedWallpapers and passes it to view.showFavoriteCount. The screen bridge's comments say that callback shows a confirmation for the selected items with the count in the message, and that confirming clears the selection and ends action mode. So both names hide the real behaviour. The asymmetry with confirmRemoveAll makes it look as if the selected path deletes right away.

I keep the behaviour exactly as it is and rename instead. The presenter method becomes confirmRemoveSelected in FavoriteContract and FavoritePresenter, and the view method becomes showRemoveSelectedConfirmation in FavoriteView and FavoriteScreenBridge. This listener now calls the new presenter name, and the comment here is updated to match. Any other callers or test fakes of the old names probably need the same update. A test should check that the remove-selected item calls confirmRemoveSelected, and that this passes the selection size to showRemoveSelectedConfirmation.